The user-loading callback used by the splash screen is written against the HTTP client's cryptic single-letter names: it implements s.f_2 and reads xResponse.a.i, a() and b. That makes it hard to read and keeps it out of step with the rest of the networking code. It should use the readable callback, call and response types with named accessors. Its behaviour must stay the same: a failed call or an unsuccessful response reports a null user to SplashActivity.onUserLoaded.

UserResponseCallback implements s.f_2 over Wrappers.Single<User>. The failure hook is a(), and it calls activity.onUserLoaded(null). The response hook is b(). It reads a status code from xResponse.a.i into a local that is never used. It takes xResponse.b.data only when the response is non-null and a() returns true, and it always calls onUserLoaded. The single-letter names say nothing about what they do. Other callbacks, such as StickerSectionsCallback, RemovePhotoCallback and the anonymous ones in EditProfileFragment and MessagesFragment, are moving to Retrofit's Callback, Call and Response at the same time. This class has to follow, or it stops fitting the enqueue calls that now expect a retrofit2 Callback. The mapping is a to onFailure, b to onResponse, a.i to code(), a() to isSuccessful(), and b to body().

I am keeping the structure exactly as it is, including the null check on xResponse and the unused statusCode local. The goal is readability, not a change in behaviour, so I am not tidying anything up here. One edge case is that body() could probably be null even on a successful response. The current code already dereferences b without a check, so that risk is unchanged. Tests should pin three things: a failure yields onUserLoaded(null), a non-2xx response yields null, and a 2xx response yields the body's data user. The updated comment should mention isSuccessful().